Every packaged-edition test that reaches the main list has to start the MIDlet and then press key 1 on the canvas itself. This repeats the same two steps and the Canvas import in several test files. Tests should be able to reach the main list with a single shared step.

Right now Phone.startPackaged starts the packaged edition. It polls in up to 100 steps of 50 ms until canvas.introDone is set, then returns the MainCanvas. Start1PTest, Start2PTest, QuitTest, SettingsTest, OptionsTest and AboutHelpTest then each call canvas.keyPressed(Canvas.KEY_NUM1) to open the main list. Some of them keep the canvas only for that keypress. QuitTest and AboutHelpTest need MainCanvas solely for this. I'll add a helper in Phone that calls startPackaged, presses KEY_NUM1 and returns the canvas. Tests that still want it, such as Start1PTest, SettingsTest and OptionsTest, can keep it, and the others can ignore the return value.

The Canvas import moves into Phone. The tests drop their Canvas imports, and QuitTest and AboutHelpTest also drop MainCanvas. The helper's behaviour is the same as the inlined steps, so the existing tests cover it. Each test's first Phone.select on the main list fails if the keypress stops opening the list.